When a client reads back an executeProcess response, the StreamMessage elements are lost. The deserializer for that response fills in the Message list, but the binary stream messages never reach the response object, so callers always see them missing. Each StreamMessage element should become one byte array on the response, in the same order it arrived, the way Message already does. This matters because process results that come back as streams are currently dropped silently. A regression test should make sure the stream messages survive deserialization.

The executeProcess response deserializer, ExecuteProcessResponseType_Deser, overrides tryElementSetFromList. It recognizes the Message element, turns the collected list into an array and sets it on the response. Anything else goes to the ControllerResponseType_Deser superclass. Nothing there handles StreamMessage. The parent probably does not know that element either, since it belongs only to the executeProcess response, so the list built from the repeated elements is never set. That is why getStreamMessage comes back empty after a read.

I plan to add a branch next to the Message one, comparing qName to STREAM_MESSAGE_QNAME by identity the same way. Each entry in the list is already a byte[], so the target is a byte[][] sized to the list, filled with toArray so the elements keep their order, and passed to setStreamMessage. I will not rebuild or copy each inner array, because the list elements are exactly what the element deserializer produced. I still need to confirm that STREAM_MESSAGE_QNAME exists in this class and comes from the same QNameTable interning as the qName passed in. Otherwise the identity check never matches.

For the test in ControllerPortTest I would rather not run a full SOAP round trip. I will subclass the deserializer anonymously and construct it with the response class and null for the other two arguments. Inside, I call createValue, then tryElementSetFromList with QNameTable.createQName("", "StreamMessage") and a list of two byte arrays of different lengths. Then I return value. An assertArrayEquals against the input pins down both the count and the order. This relies on createValue, tryElementSetFromList and value being reachable from a subclass in this package, which I should check. It also relies on createQName returning the interned instance the deserializer compares against. If it returned a fresh object, the test would fall through to the superclass and fail, which is the failure the test is meant to catch.